Recording a spoken line checks only for microphone permission, yet the recording is written to a file, and other screens that record or cache subtitles also need storage permission. Recording should ask for both permissions, so that it fails cleanly instead of writing without storage access.

Today recordAudio in RecordUtils calls KunKunUtils.requestPermissions with RECORD_AUDIO only. When that call reports something missing, it returns false; otherwise it stops any recording in progress and starts a new one. The recorder writes into the file for the given name, so without WRITE_EXTERNAL_STORAGE the recorder can probably fail to start, or the file write can go wrong, even though the microphone is granted. The classic player's tests already grant both permissions, so that path evidently relies on storage too.

The least invasive fix is to pass both permissions to the same varargs call and keep the early return of false. The javadoc needs updating to say it asks for both. I am also asking for the pair once at first start in ExamplesActivity, so the user is not surprised mid-lesson. Tests should check that a first tap on record leaves the button on the "tap to record" text until both permissions are allowed. They should also check that the start screen requests exactly RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, in that order.